MainActivity registers itself as an observer of the process lifecycle but never unregisters. A destroyed activity, for example after rotation or finishing, stays referenced and still gets foreground callbacks. The observer should go away when the activity is destroyed, so it neither leaks nor reacts after death.

Right now the activity calls ProcessLifecycleOwner.get().lifecycle.addObserver(this) during setup, right after pusherViewModel.disconnect(). The comment there even admits the observer is never removed. ProcessLifecycleOwner lives as long as the process, so each MainActivity instance it has been given stays reachable from it. A configuration change or a finish followed by a relaunch leaves the old instance registered. Its onMoveToForeground can then still run on a destroyed activity, and each new instance adds another observer.

The fix is to remove the observer in onDestroy, before calling super, and to update the comment to match. I register in a creation path, so onDestroy is the matching teardown. onStop or onPause would be wrong, because they fire on every backgrounding and would unregister the observer just when the foreground callback matters. Calling removeObserver with an observer that is not registered is harmless. A test should check that a recreated activity leaves only one observer registered, and that a destroyed instance gets no foreground callback.